Today a batch's details screen shows tabs such as timings and, for tutors, classes, but it has no place to read the batch's announcements. Tutors can't see or create announcements from the batch. A batch owner can't accept or reject announcements that are awaiting approval. Students can't read what was announced to their batch. Add an Announcements tab to the batch details screen, listing the batch's notices. Tutors should be able to create announcements there, and students should have a read-only view.

BatchDetailsActivity builds its pager in one place. It adds the timings tab and, when not in the student view, the classes tab. Some fragments have a matching listener interface that the activity implements: BatchClassesListener and the students' OnFragmentInteractionListener. An announcements screen needs the same treatment. I add AnnouncementListFragment as a tab with the announcements title, created through its batch factory. That factory gets the batch code, id, owner id, a default BatchCoownerSettings and the batch name. The owner id is passed so the view model can decide whether the viewer is the batch owner and should see the accept/reject actions. Unlike the classes tab, I add this one for both views.

The fragment talks back through AnnouncementListFragment.AnnouncementListener, so the activity implements it. canCreateAnnouncement returns !isStudentView, which keeps the create row tied to the tutor view. onAddStudentsRequested reuses onAddStudentsConfirmed, which is still a no-op because adding students has no screen yet. onScrolledTop has nothing to react to here. onDownloadNotice stays empty because a notice has no file to download yet. Leaving these empty for now is simpler than wiring up a half-finished flow.

For tests, the activity opens with a batch code and a tutor signed in. The Announcements title should appear at pager index 2 in the tutor view. The list should show the create row plus a date heading before each notice from a different day. Tapping accept on the pending item should set that announcement's status to 1 on the server.